The exit confirmation dialog that can show a native ad is hard to read and maintain. It extends an unclear base type, `x_2`, and its lifecycle overrides have opaque names such as `K0`, `b1` and `f1`. The native ad is read through one-letter accessors. Nobody can easily tell which callback runs when, or which ad field fills which view.

The dialog should be written against the real AndroidX dialog fragment and AdMob native ad APIs, using their documented names. It should behave exactly as before: same layout, same button handling, same ad population and visibility rules.

Today `AdConfirmDialog` extends `x_2`. Its view is inflated in `K0`, its buttons are wired in `f1`, and `b1` calls the superclass and then `attachNativeAd`. Both buttons call `d2()` before notifying the listener. `attachNativeAd` checks whether `y()` is a `MainActivity`, takes the root view from `k0()`, and inflates `ad_unified` through `O()`. `populateAdView` takes a `com.google.android.gms.ads.nativead.a_2` and reads it with `a()` through `j()`, plus `e().a()` for the icon drawable. Every call is correct only if these short names line up with the right library members, and nothing in the file says which members those are.

From how each method is used, I map them as follows. `K0` is `onCreateView`, because it inflates and returns the view. `f1` is `onViewCreated`, because it gets the view and wires the buttons. `b1` is `onResume`, because it re-attaches the ad each time it runs. `d2` is `dismiss`, `y` is `getActivity`, `k0` is `getView`, and `O` is `getLayoutInflater`.

For the ad, the nulls and types decide most of the mapping. The field that collapses with GONE and yields a drawable is `getIcon()`, with `getDrawable()` on the image. The value handed to `setMediaContent` is `getMediaContent()`. The Double converted for the RatingBar is `getStarRating()`. The headline, body, call to action, price, store and advertiser strings then follow the view each one fills.

I rename everything to those API names instead of adding a thin adapter that forwards to the short names. An adapter would keep the opaque calls alive and add a layer for no gain. Extending `AppCompatDialogFragment` and typing the parameter as `NativeAd` lets the compiler check each override and accessor. If I map something to a name that does not exist, the build fails loudly, which is much better than a callback that never runs.

The behaviour must not change, so I keep every rule as it is:
- The headline is set without a null check.
- Media content is applied only when present.
- Body, call to action, price, store, star rating and advertiser go INVISIBLE when null, keeping their space.
- The icon goes GONE when null.
- `attachNativeAd` still does nothing without a `MainActivity` host or when `parent.nativeAd` is null.
- The placeholder is still emptied before the add, so repeated `onResume` calls never stack ad views.
- `getView()` is used in `onResume`, after the view exists, as before.
- Only `ok` and `cancel` clicks act, and each dismisses before calling its listener.

The same renaming is needed wherever these names appear elsewhere. `ExportDialog` has the same base type and the same `K0`/`f1`/`d2` overrides, plus `g0`, which becomes `getString`. Fragments such as `AudioCreationFragment` use `g0` and `F1`, and `F1` maps to `requireActivity`. Some package and listener names move with them. Comments that mention the old hook names should be updated to match. `MainActivity.nativeAd` probably needs its declared type changed to `NativeAd` so the call to `populateAdView` still compiles. That still needs a look.

Testing should fix the visible behaviour, not the names:
- With a `MainActivity` host and a loaded ad, the card becomes VISIBLE and the placeholder holds exactly one ad view, even after several resumes.
- Null body, price, store, rating and advertiser leave their views INVISIBLE.
- A null icon leaves the icon view GONE.
- OK and cancel each dismiss the dialog and call `onConfirm` or `onCancel`.
- A host that is not a `MainActivity` leaves the card untouched.